Across the app, third-party imports such as Glide, RequestOptions, OkHttpUtils and okhttp3 are scattered after the java.util block, in no consistent order. Imports should be grouped consistently: library imports together before the java.util block. This makes files easier to read and diffs cleaner.

In this file, the Glide, RequestOptions and OkHttpUtils imports sit after java.util.ArrayList, HashMap and List. They are mixed in with android.os.Handler and the app.* imports. The other files have the same scattering, with okhttp3, EventBus and flexbox imports in odd spots. One of them, UserFragment, still imports Glide from an unclear d.c.a package and calls unclear short-named methods. That case needs a real rewrite to com.bumptech.glide, using with, asDrawable, load, apply, placeholder and into, not just a move.

Here the fix is only reordering. I move the three library imports into the blank slot after the shizhefei block, ahead of java.util. I don't rename, add or drop anything, and I leave Handler and the app.* imports where they are. Since imports don't change behaviour, the main check is that the project still compiles. I should also check that no duplicate or unused import results.